Push notifications stop reaching a player's device once they move past the splash screen. The splash screen registers the device for GCM but then unregisters it, both at the end of its setup work and when it stops, and it stops as soon as the login screen covers it. The device then has no registration, so invitations and other pushes are lost. The device should stay registered after splash and login, and its registration id should still match the one the app reports.

The splash screen does its registration work in a method that ends with GCMRegistrar.unregister on the application context. It also overrides onStop to call GCMRegistrar.unregister(this) before calling super. Android stops the splash activity once the login screen covers it, so by the time the player reaches HomeScreen, GCM no longer holds a registration for the device. SplashScreen.deviceGcmId may still hold the old id, but pushes sent to it no longer arrive.

The fix is to remove both unregister calls and the onStop override. I don't want to move the unregister into onDestroy or some other callback. Nothing about leaving the splash screen means the player wants to stop getting pushes. If unregistering belongs anywhere, it probably belongs with logout, and that still needs a look. I'm keeping the try/catch and the printStackTrace above the removed call as they are.

The start-path test has to exercise the stop. Today it uses start(SplashScreen.class), which probably never drives the lifecycle past resume. So I'll build the splash with Robolectric.buildActivity(...).setup() and keep the controller. Once the login screen is up, I'll call pause().stop() on it to model the splash being covered. At the end, after reaching home, the test should assert two things: that SplashScreen.deviceGcmId is not empty, and that it equals GCMRegistrar.getRegistrationId(home). The second check fails if either unregister remains. The existing check that tapping through the splash again still lands on HomeScreen stays in place.